The unbound-driver picker's adapter is typed to accept nullable rows, so null entries can slip into the list and every consumer has to null-check each item. The adapter should hold only non-null driver models, so rows are guaranteed present and the code is simpler.

In ChooseUnBindDriverDialog, mUnBindAdapter is declared as BaseQuickAdapter<UnBindDriverModel?, BaseVH>, and the anonymous adapter built when the sheet binds uses the same nullable element type. As a result, onBindViewHolder receives items that may be null, and anything that hands data to the adapter can pass lists containing nulls. Nothing about a driver row needs to be absent, so the nullability only adds checks and gives no benefit. My plan is to change the element type to the non-null UnBindDriverModel in both the field and the anonymous adapter. Wrapping the nullable type with filtering at each call site would leave the looser type in place.

The KDoc on setData says null or empty input is handled, so the list itself may still be null. Only the elements inside it become non-null. setData and its callers probably need their list types tightened, or a filterNotNull added where the upstream data is nullable. That needs a look. The null-safe accesses inside onBindViewHolder can also probably be simplified. A test should cover two things: binding a list of drivers renders each row, and calling setData with null or empty input still behaves as documented.